Custom views resolve their styleables, layouts and view ids through hand-maintained holder objects such as StyleableIds, instead of the app's generated resource class. These holders can drift from the real resources. Each view should read its resources straight from the app's generated resource class so lookups always match.

ViewSpeed currently reads its custom attributes with obtainStyledAttributes using StyleableIds.viewSpeed. That array comes from a separate holder that someone has to keep in step with the declared attributes. The other views use similar holders: Layouts, ViewIds and Styleables, plus the fabpopup holders Colors, Drawables, Ids, Layouts, Styleables and Styles. If a holder falls behind the resources, lookups get wrong or missing values. The fix is to point ViewSpeed at R.styleable.viewSpeed from za.co.elrebex.triplogbookandroid.R and drop the StyleableIds import. I would rather do this than keep patching the holders, because the generated class is always current.

The indices passed to getFloat, such as 0 for innerOffset and 4 for strokeWidth, stay as they are. I still need to check that they match the order of the attributes in the declared viewSpeed styleable. The remaining views need the same swap. Once nothing references the holder objects, they can probably be deleted. A test should inflate ViewSpeed with known attributes and check that innerOffset and strokeWidth come through correctly.